The picture zoom screen lands on the wrong page. Opening it with a starting picture does not show that picture, choosing a picture in the "see all" grid and coming back does not reliably move to it, and any return to the foreground snaps back to the stored position, discarding the page the user swiped to. Rotation should keep the page shown. Tapping "see all" before the pictures have loaded, for example after a failed request, should open an empty grid instead of passing nothing. Users should always see the picture they chose or were last viewing.

Right now the only page jump is in onStart, which calls viewPager.setCurrentItem(position) every time the screen comes to the foreground, between a progress dialog that is shown and dismissed in the same call. On first open this runs before the response has given the pager an adapter, so the starting position is probably lost and the pager sits on page 0. On later returns it overrides whatever page the user swiped to. The grid result is also mishandled: on a device onActivityResult arrives after onStart, just before resume, so the new position is stored but not applied until some later start. galleryModel is also null until the first successful response, so "see all" passes nothing.

I am removing onStart entirely and moving the jump to where it makes sense. In the response callback the adapter has just been set, so I call setCurrentItem(position) right there. I skip that call when the screen is being rebuilt, tracked by a boolean set from savedInstanceState in onCreate, because the pager restores its own page and jumping to the starting position would undo the user's page. The flag is set after initViews; the response is delivered through the listener, probably after onCreate has finished, but that still needs a look. In onActivityResult I move the pager as soon as the position is read, since the screen has already started when the result arrives. galleryModel starts as a model over an empty list.

The test has to deliver the result after restart and before resume, as a device does, and check the page moves to 1. It should pin down that a page swiped to survives stop and restart, that the starting position is shown once the pictures arrive, that recreating keeps the swiped page, and that "see all" after a failed load opens a grid with zero items.